Every playback test class builds its own PlaybackTestSupport and has to remember to stop it afterwards, and the classes do this in different ways. A missed or unguarded stop can leave player state behind for the next test. Setup and teardown should happen the same way everywhere, with no per-class code.

Today DownloadTrackTest keeps PlaybackTestSupport in a private val, and its own @After is what handles cleanup. Other classes differ: some build the helper in @Before and call t.stop() in @After, some guard the stop with a check that controller is not null, and CastPlayerTest builds it inside the test body. I want the helper to act as a JUnit rule, so construction and teardown come from JUnit itself. In Kotlin that means @get:Rule on a non-private val, because JUnit needs a public getter. In Java it means a public final field marked @Rule.

The rule's teardown must cope with a test that never starts the controller, as the guarded Kotlin teardowns did. I still need to look at DownloadTrackTest's @After, which probably shuts down the MockWebServer. If it also calls t.stop(), the player would be stopped twice, so that call should go. A test should confirm that each class still passes alone and in a full run, with nothing leaking between tests.